The SDK runs work against its database in several different ways. This notification stats manager uses ZennonixUtils.safeDbCall with a receiver-style block, the JWT manager uses ZennonixUtils.withZennonixDb, and the user manager calls an opaquely named g_2.W with query objects. Each helper is written slightly differently, which makes the code hard to read and easy to misuse. The wanted result is one shared way to run an operation on the database provider. A failure to open or run should still yield null, so callers keep treating a failed call like a missing row.

Today the notification stats manager reaches the database through ZennonixUtils.safeDbCall(zennonixDBWrapper) { ... }. The block's receiver is the database, so getConfigDao() is called without qualification. There are four sites. One inserts a SyncRecord when a status is recorded. One pruning pass runs deleteOlderThan for records older than seven days and then deleteFailedAbove(batchSize), after which getRecent(0) reads the stats to send. One post-send step either deleteByIds(rowIds) on success or incrementSyncFailedCounter(rowIds) on failure. Other managers use withZennonixDb or g_2.W for the same job, so there is no single contract for "run this on the DB, and give null on failure".

The shared utility now gets one extension on ZennonixDbProvider, runDbOperation, which passes the opened database as a lambda parameter and catches exceptions into null. I am choosing an explicit parameter over keeping the receiver style because the JWT manager already uses `it.getSettingDao()`. Unifying on that shape means every caller reads the same way. The cost here is mechanical: each getConfigDao() becomes it.getConfigDao(), and the file imports the extension directly.

The null handling has to be preserved exactly. The code after getRecent(0) uses stats.isNullOrEmpty() to bail out, so a failed read must still come back as null and not throw. That is what the catch gives. Inside the success/failure branch, the if now sits inside the lambda. Its result is discarded, which is fine. The pruning block's two deletes stay in one operation, so if the first throws, the second is skipped, the same all-or-nothing-per-call behaviour as before. The user and JWT managers change alongside this file. The old helpers may still have other callers and need a look before they are dropped.

Tests should pin down four things. The insert lands with the right rowId and status. A throwing provider makes the sync path return early, not crash. Success deletes the sent ids. Failure increments their counter.